UserSession exposes several getters twice, once under a numbered second name (getUid2, getUsername2, getNickname2, getGender2, getEasemob2) that just returns the primary one. Callers are split between the two spellings, which makes the session API confusing and invites drift. Callers across the app should use only the primary getters, and the redundant numbered ones should go away.

In UserSession each of getUid2, getUsername2, getNickname2, getGender2 and getEasemob2 is a synchronized method that returns getUid(), getUsername(), getNickname(), getGender() or getEasemob(). They behave identically to the originals, so switching a caller from one to the other changes nothing at runtime. The only cost of keeping them is confusion, so I plan to delete them and point every caller at the primary getter. In LoginManager that means the push alias removal and markLoggedOut in the logout path, the getLoginRecord lookup and the PageNumber page in refreshCurrentAvatar, and the username captured in showSwitchAccountDialog, which uses getNickname. The same swap happens in MainTabActivity, ManagerAccountActivity, ChangePasswordActivity, UnfollowMessageActivity, Pai_NewForumSquareActivity and wherever else these names appear. Once the methods are gone the compiler will flag any call I missed.

I'm leaving isLogin and getUserName alone here. They are also second names, but they differ from the primary only in spelling or casing, not a numeric suffix, and removing them would widen the change. The comment about second names stays valid for them. One UnfollowMessageActivity comment mentions getUid2 by name and needs updating. Nothing should change in behaviour, so the check is that the build passes and logout, avatar refresh and account switching still work as before.